In the order/cart test class, the static helper that returns the Robolectric application is named activity(). Yet it returns an android.app.Application, not an Activity. Tests that build intents or install a fake package through it read as if they use an activity context, which misleads anyone maintaining them. The helper should be named for what it returns, and every call site in the class should follow. This is part of a wider tidy-up of the test suite, with no change in behaviour.

The class has a static helper, activity(), that returns RuntimeEnvironment.getApplication() typed as android.app.Application. Three kinds of caller use it. The 230 and 1600 action tests use it to build the Intent that launches BaseActivity with an ActionItem extra. The payActivity(tids) helper uses it to build the WeShopPayActivity intent. The plugin test uses it to reach the package manager, so shadowOf can install the fake "com.hxcr.umspay" package. Nothing is wrong at runtime. The name suggests an Activity, though, and these tests also hold real activities in locals like activity, cart and pay, so it reads badly. The local BaseActivity in the 230 test is itself named activity and sits right beside the call.

I rename the helper to application() so its name matches its return type. I also update every call site in the class: both BaseActivity intents, the payActivity intent and the getPackageManager call. I could inline RuntimeEnvironment.getApplication() at each site instead. Keeping a short named helper changes less and keeps the lines compact. The helper is static and might be used from other test classes. I still need to check for any outside callers so they do not break when the old name goes away. It should not collide with anything named application() in AppTest either, and that needs a look.

This fits with sibling test cleanups. One replaces a bare -1 with Activity.RESULT_OK. Another drops redundant casts around getSystemService and open(...). Another uses an assertFalse import. All of these are about readability, not behaviour. No new test is needed. The existing order, quantity, total and pay-list assertions must still pass unchanged, and they show the rename did not change any context handed to Robolectric.